In the exam mistake-book practice, a correct answer sometimes deletes the wrong entry from the mistake book. The entry that is removed should always be the one for the question the user actually answered, even if the screen has already moved on to the next question before the removal happens.

When the tapped option's text equals the answer as a decimal string, the answer counts as right. The code then hands a Runnable to ThreadPoolUtils that calls deleteKsErrorMx with category "kslx" and the question text. That text comes from mCurrentLevelBean.getTmStr() at the moment the background task runs, not at the moment of the tap. If the activity advances mCurrentLevelBean before the pool gets to the task, the current question has probably changed by then. The wrong record gets deleted, and the record for the answered question stays in the book.

The method already reads tmStr locally, so I'll make it final and have the Runnable capture it. I'd rather do that than synchronize or run the delete on the UI thread, because the task only needs the value that existed at tap time. A test should answer correctly, advance right away, and check that only the answered question leaves the store.